The grandma entrance script still reads state from its collaborators through Java-style getter calls: getPoint() on route nodes, getScreen() and getContext() on the landscape view, and getRoadPathId(), getGrandma(), getGrandpa() and getCurrentScript() on the game model and controllers. The rest of the actor and scene scripts are moving to Kotlin property access for these values, so this file is now inconsistent with its neighbours. It needs to read the same values through properties, without any change in behaviour. Spawn positions, entrance walks, road avoidance and bench/coffee reactions must all stay exactly as they are.

This script reads a handful of values from other objects through explicit getter calls. Every spawn and walk state resolves route nodes with route.getNode(n).getPoint(). That covers node 10 for state 2000 and for the saved position, node 11 offset by 234.37498 for state 2003, nodes 0, 1 and 24 or the getSequence() entries for the edge spawns, and nodes 0 and 23 as the targets of the eased walks. The right-edge spawns read the stage width through landscapeView.getScreen(). onEvent checks the thread through landscapeView.getContext(). The beware_road handler reads gameModel.getRoadPathId(). The reaction code compares the widget against gameModel.getGrandma() and getGrandpa() and reads getCurrentScript() from ScriptGrandmaController.

The need is consistency rather than a fault. The same sweep is already converting other scripts. CowActor now uses gameModel.pathNodes and nodeSelector, node point, and spine.alpha. SingleActionScene uses node point and gameModel.door. SledScene uses gameModel.spineActor, graph and container, plus landscapeView.context. So the route node, landscape view and game model are exposing these as Kotlin properties. Any call site that keeps the get-prefixed form either stops compiling or reads oddly next to converted code, depending on whether the underlying declarations still offer the function. I probably want this file to match before the old forms are dropped.

I'm limiting the change to a mechanical rename at each of these call sites. It is a straight property read wherever the collaborator has the property. I'm leaving alone calls that have no property counterpart in this sweep: stage.getWidth(), getThreadController(), event.getType(), getSequence(), getSavedPosition(), getTimeScale() and getPosition(). Forcing them into property form would assume declarations I haven't checked. The actor's worldX and worldZ are already properties here, so nothing changes there. script2 on ScriptGrandpaController is also already a property.

The main edge case is whether each property returns the same object as the old getter. The 2003 spawn calls subtract on the node point. If point exposed a shared mutable vector and subtract mutated in place, node 11 would be corrupted. That risk exists equally with getPoint(), so the change doesn't alter it, but it is worth confirming subtract returns a new vector. The grandma and grandpa comparisons in the when block rely on equality with the widget, so the properties must return the same instances the getters did. They should if they are simple backing properties, but I'll check in the model class. currentScript must keep its type so the is GrandmaBench / GrandmaCoffee checks still work.

Other call sites across the project that use these getters need the same treatment. The sweep clearly reaches several actor and scene files, and I should search for remaining getPoint(), getRoadPathId(), getGrandma(), getGrandpa(), getCurrentScript(), getScreen() and getContext() usages. Then the old accessors can go away or stay as the property's generated getter without duplicates. Java callers, if any, keep seeing getX() from Kotlin properties, so they shouldn't need edits.

A test should pin down unchanged behaviour. For each spawn variant and state 2000/2003, the actor's worldX and worldZ should match the node coordinates as before, including the max/min clamp against the gate node and the ±100 offset. The 2002 and 2004 walks should end exactly on nodes 0 and 23 at r = 1. beware_road should still step away from the road path chosen by roadPathId. The actor should react only to the grandma on GrandmaBench or GrandmaCoffee, or the grandpa on GrandpaBenchScene or GrandpaCoffee.